Dates and times in the series screens are formatted with a 12-hour clock and no AM/PM marker. A time such as "December 11, 2020 02:00" could mean either 2 AM or 2 PM. Every series, match, news and gallery date should make clear whether it falls in the morning or the afternoon.

In SeriesStateAdapter, both getFormattedDate and the bind path format with "MMMM dd, yyyy hh:mm". "hh" is the 12-hour hour, and nothing in that pattern says which half of the day it is. The bind path turns epoch seconds into milliseconds and pins the zone to GMT+6. getFormattedDate takes milliseconds in the device zone. I am leaving those differences alone. The only problem here is the missing half-day marker, so I append " a" to both patterns. I keep "hh" rather than switching to "HH" because the screens are meant to read as 12-hour times. I also update the Javadoc, which says there is no AM/PM marker. The marker text comes from the default locale, the same way month names already do, so a non-English device may show a localized marker.

The same pattern appears in the news, gallery and match adapters, so they get the same change. Their comments with worked examples, such as the 1970 ones, need the AM suffix. The match adapter is also where I clear stale row text before the try block. The tests should pin the full strings: "December 11, 2020 02:00 PM" in the series list and match rows, and "December 11, 2020 06:00 PM" next to the news item, so the marker is checked as well as the hour.